Settings that are marked encrypted but take their name from the method name, with no explicit name in the annotation, are not handled correctly by bulk export and import. For example, a getToken method annotated with encrypted = true is affected. Normal get and set calls encrypt the value. Bulk export, however, returns the stored ciphertext instead of the clear value, and bulk import stores the given value without encrypting it. Reading the value afterwards then gives garbage. Export and import should treat these settings exactly like explicitly named encrypted settings, so that values round-trip in clear text.

getAllSettingNamesFromAnnotations builds a map from setting name to its Setting annotation. For annotations with an explicit value, the name maps to the annotation. For names that computeSettingNameFromMethodName derives from the method name, the map stores null. filterEncryptedSettings then drops the null entries, and its comment says so openly: derived names are never treated as encrypted. The export path passes the result to decryptValues, and the import path passes it to encryptValues. So a derived-name setting with encrypted = true is left as raw ciphertext on export and written as plain text on import. The single-property accessors probably still honour the annotation, because a set call stores the value encrypted. That mismatch breaks the round trip.

The obvious first fix is to put the annotation into the map for derived names too. On its own that is not enough. encryptValues and decryptValues match a source setting by comparing its key with encryptedSetting.value(), and for a derived-name setting value() is blank rather than the derived name, so nothing would match. The map key is the only place the real setting name lives, whether it was explicit or derived. So I am changing filterEncryptedSettings to return the keys of entries whose annotation is encrypted, as a list of strings. The two value-transforming helpers will then compare sourceSetting.getKey() directly against those names. This also removes the duplicated notion of a setting name from the helpers. I prefer it to computing the derived name a second time inside the helpers.

With derived names now mapped to their annotation, the null check in the filter goes away. I need to confirm that the derived branch always has a non-null anno. It appears to run only for annotated methods, but I should look at the loop before relying on that, because a null value would now throw inside the stream. The Javadoc on getAllSettingNamesFromAnnotations has to be updated, since its contract changes. Other callers of that map probably only use keySet(), but any code that expected nulls for derived names still needs a look. The branch in import where names is empty still calls putAll with no encryption at all. I am not changing that behaviour here.

Both call sites change only in their local variable type. The export path in the method that reads from readSettingsSource takes the new list, and so does the import path that encrypts, filters with filterSettings, and writes to writeSettingsSource. The loops in encryptValues and decryptValues iterate strings instead of annotations, and the logic is otherwise the same.

The test should define a settings interface with a method-named, encrypted getter and a matching setter, and install a recognisable reversible encryptor, such as string reversal. It should then check four things. A set call stores ciphertext, so getProperty returns the reversed value. bulkExport returns the clear value. bulkImport with a clear value for the derived key stores it encrypted. Finally, the getter reads back the imported clear value.